The page-change listener in the insurance fragment uses parameter names like `i`, `v` and `i1`, so a reader cannot tell what each value means without opening the ViewPager documentation. The callbacks should read clearly, and behaviour must stay exactly as it is.

MyOnPagerChange implements ViewPager.OnPageChangeListener with parameters named `i`, `v` and `i1`. Only onPageSelected does any work: it passes the index to changeSelectPoint and casts `list.get(i)` to WebView to set webViewSelected. The other two callbacks are empty. The meaningless names make it unclear whether `i` is a position or a state, and in onPageScrolled the int and float arguments are easy to confuse. I will rename them to match the listener's contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

The existing comment saying that every list element is a WebView made by initWebView stays, because it explains why the cast is there. This is a rename only. Parameter names are not part of a Java method signature, so the overrides still match and no other code needs to change. No new test is needed. Paging between WebViews should still move the selection dot and update webViewSelected as it does now.